The static initializer and load path of the serializers namespace class is full of redundant noise. There are casts to types the expressions already have. There are double-parenthesised wrappings around object creation before calling invoke. A loader local is used only once. An import exists only to support one of those casts. This makes the class harder to read and review than the tiny amount of work it does deserves. I want the initialization code tidied so it reads directly. It must keep exactly the same behaviour: the same vars, the same metadata and roots, and the same order of loading.

Today the static block calls __init0, fetches the class loader of renvolix.serializers__init into a local, pushes it with Compiler.pushNSandLoader, and runs load inside a try/finally. load switches namespace through the in-ns var and runs the loading fn. Unless the namespace symbol equals clojure.core, it registers the namespace through LockingTransaction.runInTransaction. It then runs two helper fns and binds fressian-serializer and string-serializer with their metadata maps. None of that needs to change. The problem is purely in how it is written. Almost every expression carries a cast or parenthesised wrapper that adds nothing.

Going through the redundancies: RT.var already returns a Var, so the (Var) casts on const__0, const__3 and const__12 are noise. Symbol.intern returns a Symbol, which is already an AFn. So the (AFn)(Object) double cast and the (String)null argument cast on const__1 and const__2 can go. I should still check that the field declarations for these constants accept those types; they are probably Var and AFn. The serializers$fn__ and loading classes are compiled fns, so they probably have invoke() directly. That lets me drop the ((IFn)(new ...)) wrapping and call invoke on the new instance. They should also already satisfy Callable through IFn, so the (Callable) cast passed to runInTransaction is unnecessary. With that cast gone, the java.util.concurrent.Callable import has no other use and can be removed.

A few casts have to stay. In.ns is read via getRawRoot, which returns Object, so the (IFn) cast before invoke(const__1) stays, minus the extra parentheses. RT.map returns a map type, not AFn, so the (AFn) casts on const__11 and const__15 stay. The (IPersistentMap) casts in setMeta stay as they are. The symbol interning nested inside the const__11 arglists literal keeps its (String)null casts. I am leaving that long line alone rather than widening the change. For the loader local, I am inlining the classForName(...).getClassLoader() call into pushNSandLoader. Evaluation order does not change, because the expression is still evaluated before the try begins. The finally that pops bindings is untouched.

The edge case I care about is overload resolution. If runInTransaction or Symbol.intern had competing overloads, removing a cast could pick a different one or fail to compile. A Symbol.intern(null, ...) call with two arguments should still bind to the string-namespace form, but I want the compiler to confirm it.

For verification, a test should load the namespace through this init class. It should assert that renvolix.serializers is registered, and that fressian-serializer and string-serializer are bound to fn instances. Their metadata should carry the arglists and the line and column values from the maps: line 49 and line 64 respectively, column 1, and file renvolix/serializers.cljc. Calling string-serializer with no arguments should still produce a working serializer.